The injection listeners for our activities, AboutActivityListener among them, implement an interface and call methods whose names are unclear: c.b_2, a(Context) and c(). Readers can't tell what these callbacks hook into. They should be expressed with the standard AndroidX context-available listener and the Hilt component accessor names. Behaviour must stay the same.

AboutActivityListener holds its AboutActivityBase. When a(Context) fires, it checks activity.injected. If the flag is false, it sets it and then casts activity.c() to AboutActivityEntryPoint to inject the AboutActivity. The flag is set before injecting, so a second callback does nothing. The behaviour is fine. The trouble is that c.b_2, a and c() say nothing about their role. From how they are used, c.b_2 is probably androidx.activity.contextaware.OnContextAvailableListener, a is probably its onContextAvailable, and c() is the activity's generatedComponent(). I'll use those real names rather than add a wrapper or an alias around the unclear ones, because a wrapper would keep the confusion one layer down.

The same pattern repeats in the address book, address edit, account security, login, modify phone, cancel account, invite and video detail listeners. All of them get the same rename so the codebase stays consistent. The base activities that expose c() need a look to make sure generatedComponent() exists on each of them, along with whatever registers these listeners. A test should pin down that the first onContextAvailable call injects once and that a repeat call does not inject again.